The factory that supplies the traffic controller in the app's dependency graph is typed as `LicenseType` from the `client.vpn.core.traffic` package. The rest of the app works with its own traffic controller type. Its null check also goes through a helper, `g_2.a`, whose name is unclear. As a result, code that injects the traffic controller does not get the type it actually uses, and the factory reads differently from standard Dagger factories. The factory should provide the app's traffic controller type and keep the same null guard and error message. It should then line up with the sibling use-case factories, which are being moved the same way.

Today `AppModule_ProvideTrafficControllerFactory` implements `Factory<LicenseType>`. Its `get()` delegates to `provideInstance`, which asks `appProvider` for the Application once and passes it to `module.provideTrafficController`. It then hands the result to `g_2.a` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. `proxyProvideTrafficController` does the same with an Application passed in directly. The logic is fine. The problem is the declared type and the odd helper. Both tie the app's graph to a foreign package instead of the app's own `com.brarilia.vpn.util.TrafficController`.

I want to retype the whole factory to `TrafficController` rather than add a cast or an adapter at the injection sites. A cast would hide a mismatch that the type system should catch. The update-host, sync-regions and sync-traffic factories are moving to the `Process*` types in the same way, so doing the same here keeps them consistent. For the null guard, I'll use `dagger.internal.Preconditions.checkNotNull` with the identical message. That is the standard Dagger helper, and it keeps the existing behaviour: a null from the module still fails with that text.

Nothing about scoping changes. The class still builds a new instance per `get()`, and single-instance behaviour still depends on the component's DoubleCheck wrapper. Other code has to agree with the new type. `AppModule.provideTrafficController` probably needs to return `TrafficController`, and the component's fields and any injection points that expect `LicenseType` need a look. A test should pin down three things. A module that returns null from `provideTrafficController` makes `provideInstance` and `proxyProvideTrafficController` throw with the exact message. A non-null result comes back as the same instance. `get()` asks the provider once per call.